Several feed UI tests repeat the same long sequence to post a feed: open the composer, type the text, attach album pictures, tap send, run the upload service and wait for the sent status. NewActivityTest also keeps its own private publish routine. Each copy can drift and hides what the test is about. The tests should share one way of posting a feed and one way of sending an already composed one.

Today ComposeSupport offers the pieces: drained, pictures, runStartedService and awaitStatus. NewActivityTest's picture test and FeedViewUtilsTest's viewer test both chain them by hand. NewActivityTest also has a private publish that clicks topbar_right, runs the started service and awaits status "0" with 3, but it never checks that the composer is finishing. Only the inline picture test asserts that. I will move both flows into ComposeSupport. postFeed builds the composer, sets comment_et, attaches the given number of pictures and delegates to publish. publish clicks send, asserts isFinishing, runs the service and awaits status. It returns the service intent so the picture test can still check that messageType is 0.

Putting publish in the support class, rather than leaving it private and copying it, lets the topic-preset and group tests call it directly. The isFinishing assertion now covers those tests too, which is a small but deliberate tightening. ComposeSupport needs assertTrue and EditText imports. NewActivityTest drops its assertTrue import and the private method. FeedViewUtilsTest sheds EditText, NewActivity and Robolectric. The tests should keep asserting messageType 0 and the visible stream content afterwards.